FlightsActivityViewModel no longer compiles. Its base class, ViewStateBaseViewModel, now names its constructor parameters differently, so the flights activity screen breaks the build. The view model needs to pass its delegate under the current parameter names. Its constructor should be visible only inside the module, as other injected classes are being limited.

FlightsActivityViewModel takes a single FlightsActivityViewModelDelegate and hands it to ViewStateBaseViewModel twice, as viewModelDelegate and as listener. It also delegates FlightsActivityViewInteractionDelegate to that same delegate. The base class now expects those arguments as viewStateDelegate and viewLifecycleListener. It is probably part of the same move that turns getViewLifecycleListener into a viewLifecycleListener property in the fragments. So the named arguments have to follow. I keep them as named arguments rather than positional ones, so a later reorder in the base class can't quietly swap the delegate roles. The one-delegate design stays the same: all three roles still share its state.

I also make the @Inject constructor internal so only code inside the module can build it. The dispatchers and the Unit view-state type are unchanged. I'll check that other ViewStateBaseViewModel subclasses get the same renames, and that the Dagger component sits in the same module. A test should confirm that the built view model gets lifecycle calls and view-state updates through the one delegate instance.